The class used for the text field's deferred actions is named `v`, and its fields are `a`, `b` and `c`. Readers of the cut, copy and paste menu code can't tell what the launchers are. Give the class and its fields descriptive names so the code reads clearly, with behavior unchanged.

The helper class `v` implements a no-argument function. Its `a` field picks the branch: 0 launches the stored block on the stored coroutine scope with UNDISPATCHED, and 1 computes a handle position from a `TextFieldSelectionManager` and a `MutableState`. In this menu code, `m_2` builds cut, copy and paste launchers with `v(coroutineScope, action)`, which tells the reader nothing. I'm renaming the class to `TextFieldSelectionLambda` and the fields to `kind`, `owner` and `payload`. These names fit both constructors, whereas something tied only to the coroutine case would mislead for the selection case.

The rename means every construction site has to move to the new name. Here that is the three launcher constructions, and I still need to search the project for other uses of `v(` and for direct reads of `.a`, `.b` or `.c` on this type. Inside `invoke`, the local named `owner` would shadow the field, so I'm calling it `manager`. Nothing in the logic changes, so the existing menu and handle-position tests should pass unchanged. A test that each constructor still takes its intended branch would pin down the `kind` values.